Several activities keep a private field holding the application context under the abbreviated name `appCtx`. In the exchange screen it sits right next to a field named `context` that holds the activity itself. The invite-friends, app-list and history-record screens share the same pattern. The short name makes it easy to pass the activity where the long-lived application context was meant, or the other way round. We want the field to read as the application context in every screen that uses it. Behaviour must not change: same toasts, same requests, same network checks.

In the exchange activity, `initContexts` assigns `context = this` and `appCtx = getApplicationContext()`. After that, `appCtx` is used for the network-failure toasts in the click handling, and for the "amount too large" toast built from `trans_out_failed_tips`. It is also handed to the `TokenInfo` requests behind `exchangeTask` and `tokenExchangeTask`, to the `Points` request behind `pointsTask`, and to the success and server-message toasts in their callbacks. Those callbacks call `finish()` right after showing the success toast. So the toast outlives the activity, and that only works because it is given the application context. The distinction matters, but the current name hides it.

The problem is readability, not a bug. `context` and `appCtx` sit side by side, both typed `Context`. A reader scanning a callback cannot tell at a glance which lifetime a call site relies on, and the next edit could swap them. Other screens use the same abbreviation. The invite-friends activity sets it in `onCreate`. The app-list activity uses it for `NetworkUtils.isNetworkConnected` and the `Apps` requests. The history-record activity passes it to `PointsLists`, `Historys` and `Utils.getPrefLong`. Renaming only one file would leave the project inconsistent.

I'm choosing a plain rename to `applicationContext` over the alternatives. One alternative is to drop the field and call `getApplicationContext()` at every use. That would scatter calls through anonymous listeners, and a cached field with a clear name is simpler. Another is to merge the two fields. That would be wrong, because the network tasks and the toasts shown just before `finish()` need the long-lived context, while `context` stays the activity. The full name also matches the Android getter it caches, so the intent is obvious. One thing to check: `applicationContext` as a private field in a subclass of `BaseActivity` must not clash with any field or accessor in the base classes. It probably doesn't, but `BaseActivity` and `BaseToolbarActivity` still need a look before I rely on that.

Every reference has to move together, since Java will not compile a stray `appCtx`. In the exchange screen that means the declaration and the assignment in `initContexts`. It also covers the two `ToastUtils.showToastResource` calls, the amount-check toast, and the constructors for the exchange, points and token-exchange tasks. The success and message toasts inside both exchange callbacks change as well. The same sweep applies to the invite-friends, app-list and history-record activities, including any uses further down those files. There are likely more files with the same field, and I'll search the whole project for `appCtx` so none is missed.

Edge cases are few because nothing is computed differently. The amount comparison still rejects only when `compareTo` returns 1, so an amount equal to `usablePoints` is still allowed. The progress, retry and error-tip logic is untouched. Anonymous inner classes read the field through the outer instance as before, so the rename doesn't affect capture. The one thing I must avoid is accidentally replacing an `appCtx` use with `context` during the edit, which would tie a toast that outlives `finish()` to a dying activity.

There is no new behaviour to test, so the real check is that the project builds with no `appCtx` left. A smoke test of the exchange flow is still worth doing. It should show the network-failure toast when offline and the over-limit toast when the amount exceeds usable points. After a successful exchange, the success toast should appear and the activity should finish. The app-list refresh path should show `network_failed` when offline. Those cases pin down that each call site still gets the application context.